DragState holds its mode and scroll priority as project-specific types and sets the priority from an opaque, unclearly named member of the Compose gestures package. Instead it should hold the standard Compose decay animation spec and the library's default scroll motion-duration scale. Then drag handling lines up with Compose's own fling and scroll behaviour.

DragState now keeps a mutable `mode` typed as DragMode and a final `scrollPriority` typed as WeightedKeyed. The constructor assigns the priority from `androidx.compose.foundation.gestures.a.b`. Nothing about that name says what it is or whether it stays stable. The value is meant to be the default scroll motion behaviour, so I'll get it through the public accessor `ScrollableKt.getDefaultScrollMotionDurationScale()` and type the field as MotionDurationScale. The mode is really a fling decay, so I'll retype it as DecayAnimationSpec. The invariant stays: the priority is set once at construction and only `mode` can change.

Changing the constructor's parameter type breaks every caller that passes a DragMode. I need to find those call sites, and anything that reads `mode` or `scrollPriority` expecting the old types, and update them. DragMode and WeightedKeyed may end up unused. A test should check that a new DragState keeps the spec it was given and that its scrollPriority equals the library default.